The row alignment constants used across the UI code are typed inconsistently. Some call sites use VerticalAlignment, some HorizontalBias, some AlignmentSpec, even though they feed the same row measure policy. In MoneyEntryRenderer the two row layouts still declare the wrong type. Every row alignment should share one vertical-alignment type, so that the rows build cleanly and are clear to read.

In MoneyEntryRenderer two blocks build a row with 8dp spacing. Each reads Strings.ROW_ALIGNMENT into a local typed VerticalAlignment and passes that local to RememberCache.remember along with the Label arrangement. Elsewhere this same row alignment is being moved to a single VerticalBias type. SwipeRowContent reads Strings.ROW_ALIGNMENT as VerticalBias, and the new row-measure-policy helpers take a VerticalBias. If Strings.ROW_ALIGNMENT is VerticalBias, the VerticalAlignment locals here no longer match it. They should be VerticalBias too.

I only need to change the declared type of the local in both blocks. The value, the arrangement and the changed flag of 54 stay the same, so behaviour does not change. I could instead cast or add an adapter type. But that would keep the split that this cleanup is meant to remove. I still need to check that RememberCache.remember accepts VerticalBias as its second parameter. A test should check that both rows still build the same RowMeasurePolicy.